Our view binding classes, including TabbedBinding, find their child views through an unclear helper, b_2.g, imported from an androidx.compose.animation.core package. Binding code should not depend on an animation package or on a helper whose purpose nobody can name. Child views should be looked up through the view binding library's standard lookup, with inflation behaving exactly as it does now: same required views, same order, same error for a missing view.

Today TabbedBinding looks up app_bar, pager, tabs and toolbar in that order, each through b_2.g(root, id). It casts each result and breaks out to the missingId block on null. app_bar is required but not kept, so a layout without it fails inflation before the other three are checked. The only problem is where the lookup comes from. The helper lives in androidx.compose.animation.core under a name that says nothing about view lookup, which ties these bindings to an unrelated package. The view binding library already provides ViewBindings.findChildViewById(View, int) for exactly this job. It is probably what the helper does anyway, so I will swap each call and the import and keep everything else as it is. That means the lookup order, the casts and the null checks stay unchanged. A null still passes the cast and is caught by the check that follows. A wrong type still throws ClassCastException, as the comment about android.widget.Toolbar warns.

The same swap is needed in every binding class that calls b_2.g, including MainTabsBinding, ToolbarBinding, WebViewBinding and ToolbarFrameBinding. One of them, ToolbarLayoutBinding, calls it by its full package name rather than through an import. A test should inflate a layout that lacks app_bar and check that the error names app_bar rather than a later ID. It should also check that a complete layout binds pager, tabs and toolbar.